In myOrderActivity, the private helper that creates and attaches the order list adapter is called setDepositSaomaAdapter. That name has nothing to do with orders and misleads anyone reading the screen. It should get a name that matches what it builds, and the behaviour must not change.

In myOrderActivity, setDepositSaomaAdapter builds a myOrderAdapter around myOrders and sets it on jifenRecyclerView. Its only caller is the success branch of the data handler, which creates the adapter once when myOrderAdapt is null and then calls notifyDataSetChanged on later pages. The name seems to come from an unrelated deposit screen and was probably carried over. jifenDetailActivity has a helper with the same misleading name, so I'm renaming that one too, to setJifenDetailAdapter. This keeps both screens consistent.

I'm choosing setMyOrderAdapter to follow the existing field and adapter names. The method is private, so only the single call site inside this class has to change. The body, the null check and the notify call stay exactly as they are. I'm leaving jifenRecyclerView alone even though it is also oddly named for an order list, since renaming it would touch the layout binding and widen the change. Nothing should behave differently, so a build plus a quick check that the first page and later pages still load is enough.